Onboarding screens reach the shared text-page layout through an `OnboardingComposables` holder, and each screen names the bottom-button options differently (`showButton`, `isNextVisible`, `buttonTextRes`, `onButtonClick`, `textMessage`…). The shared page should be called directly, with one consistent set of continue-bar parameter names across screens.

Today the sketch-style screen calls `OnboardingComposables.OnboardingTextPage` with `titleRes` and `showButton = false`. It has no bottom button because tapping an option advances the page. Other screens pass the same idea under other names, for example `isNextVisible` and `buttonTextRes`/`onButtonClick`. The shared file already exposes a top-level `OnboardingTextPage` that uses `onContinue`, and `AnimatedContinueBar` is there too. So I'll import that function directly and rename the flag to `showContinueBar = false`. The title and the options loop stay as they are. I'm keeping the holder-qualified style out, so that both styles don't end up mixed.

This has to land together with the other callers: the exam result, testimonials, theme selection and beginner continue button screens, plus the transition lambdas that use `ColoredBackground`. Otherwise the old holder references won't resolve. It's probably worth checking that theme selection's `title`/`onContinueClick` arguments match the new signature. A test should confirm that no continue bar renders on this screen and that picking an option still reports the pick and then advances.